The criteria-of-submission tab screen still uses its own one-off callback class for the project-detail load. The other submission screens now send theirs through the shared form callback handler. This screen should do the same, so that the duplicate per-screen callback classes can be retired without changing what the user sees.

Right now, when a project detail exists, the screen shows the progress bar and sets detailLoader.v to a new CriteriaDetailCallback(this). It then calls detailLoader.D(this, projectDetail.getId(), true), and the loaded detail comes back to this activity, which builds the tabs. The other screens in this cleanup are switching to FormCallbackHandler with a kind number: kind 11 for the view form, 9 for the edit-submit confirm, 8 for the applicant form. I'll use the same pattern here with kind 5 and leave the trailing true argument alone.

The risk is in the dispatch. The handler works by casting its host per kind, so a wrong kind only fails at runtime, probably with a ClassCastException or a call to the wrong screen. I still need to confirm that kind 5 casts to this activity and runs the same tab-building path that CriteriaDetailCallback used, including any error or empty-response handling. Once nothing references CriteriaDetailCallback, it can probably be deleted. A test should check that a successful load still builds the tabs and hides the progress bar, and that a failed load behaves the same as before.